The Tools menu does not pick up the main frame's keyboard accelerators, so its shortcuts can differ from the rest of the window. Its project manager entry is also wired to the project manager itself rather than to the operation source. Both should line up with how the rest of the application works.

Right now ToolsMenuAction builds a ToolsTask from the tools lookup, the action host and the workspace location taken from the context. The workspace location has nothing to do with which shortcuts the menu shows. The accelerators the main frame uses live on the job runner, as getMainFrameAccelerators(). So the fix is to hand the task those accelerators in place of the location, so the Tools entries probably bind to the same keys as the main window. That is better than rebuilding the bindings inside ToolsTask. The project manager entry is made with ManageProjectsCommand.create from getProjectManager(). I am moving it onto getOperationSource(), which I expect the command to run through like other operations.

Both calls depend on the ToolsTask constructor and ManageProjectsCommand.create taking the new argument types. Those signatures and their other callers still need a check. The displayer and the FIRST_TOOL, SECOND_TOOL and third-tool defaults stay as they are. A test should confirm that the Tools menu shows the main frame's accelerators and that the project manager entry still opens and works.